The getter on Object_SubCategories that returns a row's videos is misspelled getObjectVideoLis, and every caller has to repeat that typo. Rename it to getObjectVideoList so it matches its setter, setObjectVideoList. Every caller needs updating so the project still compiles and behaves exactly as before.

The row model exposes its videos through getObjectVideoLis(), but its setter is setObjectVideoList(). The mismatch is easy to trip over, and it spreads to every caller. In this adapter, onBindViewHolder uses the getter to build a fresh RowViewRecAdapter on each bind, and notifyItemChanges copies the incoming object's list into the stored row before calling notifyItemChanged. I am renaming the getter to getObjectVideoList and leaving the backing field objectVideoLis alone, because only the public name matters to callers. I am not keeping a deprecated alias, since every caller is in the project and can be updated together.

The other callers are HomeFragment, BrowseDetails, TVShowFragment and MainRepository, which use the getter in null checks and size logging, plus BrowseTest and TvShowTest. Any caller I miss fails to compile, so the compiler finds them. No behaviour changes: null checks, list copying and notifications stay the same. The existing tests, updated to the new name, should still pass unchanged.